Encoding a HelloData (the hello message carrying a heartbeat interval and a session id) fails, so it cannot be written back to JSON. It should serialize cleanly through its companion's serializer and round-trip back to an equal heartbeat interval.

In HelloDataSerializer's serialize, the CompositeEncoder returned by beginStructure is cast to Encoder before writing the elements. That cast probably fails at runtime, since the structure is a composite encoder and not necessarily a plain Encoder. The int element is also written as encodeIntElement(0, i, serialDescriptor). That puts the index first and the descriptor last, which disagrees with the encodeStringElement(serialDescriptor, 1, sessionId) call right after it. I'll use the structure directly as a CompositeEncoder and call encodeIntElement with the descriptor, index and value in the same order as the string call. Keeping the cast and adding a reversed-order overload to Encoder would be wrong, because the element methods belong on the composite.

HelloData also needs a companion that exposes this serializer, so callers can reach it as HelloData.Companion.serializer(). The SerializableMarker default `with` becomes KSerializer.class. A test should decode and re-encode {"heartbeat_interval":45000,"session_id":"s1"} and check that heartBeatInterval is 45000, which covers the int element at index 0.